Several activities and fragments, ChallengQiTaActivity among them, log Retrofit results under a log tag taken from an internal Google Play Services class. That class is not a public API and can break the build when the library changes. The logging should keep working without that dependency.

Right now ChallengQiTaActivity imports com.google.android.gms.internal.zzt just to reach its TAG constant, and uses it in the onFailure callback for the ChallengeRank request. The same pattern repeats in ChallengePersonActivity, ChatActivity, AgainYaoFriendActivity, XiaoXiActivity, XiaoXiChallengeActivity, ChallengesFragment, TodayListFragment, AddFriendActivity, and probably more files. The problem is the reliance on an internal Play Services class with an unclear name. Any dependency update that renames or drops it breaks compilation everywhere at once.

Volley is already on the classpath, and several of these files import its classes. So I'll swap the import for com.android.volley.VolleyLog and use VolleyLog.TAG, changing one import and every zzt.TAG reference per file. A project-wide tag constant would be cleaner, but this is the smallest change that removes the internal import. The tag string may differ from the old one, so I still need to check whether anything filters logs by the old value. The messages and the failure behaviour, which only logs, stay the same. The real test is that the project builds with no remaining references to zzt.